The multi-type parcel creator no longer compiles now that the project builds against the real support-library and Play Services classes. It reaches into fields and constructors those classes keep private or package-private: the GetServiceRequest writer, BadgeState.State, ActivityResult, MediaMetadataCompat, PlaybackStateCompat, GoogleSignInAccount, zak, zax, SignInAccount, Scope, Feature, and the short field names of ParcelableVolumeInfo. Every kind the creator handles should still read and write the same parcel layout as before, without touching library internals. Otherwise parcels passed to and from Play Services and the media session break.

Today this creator switches on `kind` and builds each Parcelable by hand. For the Play Services types it walks the SafeParcel header with `jL.c0`, reads field by field, checks the end with `jL.o`, and then calls constructors like `new zak(...)`, `new Scope(...)` or the fourteen-argument `GetServiceRequest(...)`. The static `writeToParcel` does the reverse with `BR.Y`, `BR.b0`, `BR.V` and `BR.a0`, reading fields such as `getServiceRequest.g` and `.t`. For BadgeState.State it calls a constructor taking an int and assigns fields like `o`, `p`, `C`, `w` and `r` directly. ActivityResult, MediaMetadataCompat and PlaybackStateCompat are built through constructors that take a Parcel. ParcelableVolumeInfo is filled through fields named `g` to `k`.

All of that assumed we owned those classes. We now compile against the real libraries, where these constructors and fields are private or package-private, and ParcelableVolumeInfo has descriptive field names. The other media code is moving the same way. It uses `MediaMetadataCompat.Builder` and `getMediaMetadata()` instead of poking at the cached `h` field, so this file has to stop depending on internals as well.

The clean fix is to let each class do its own parcelling. Every one of these types has a public `CREATOR`, and GetServiceRequest has its own `writeToParcel`, so I delegate to them. I considered reflection to keep the hand-written readers working, but that is brittle and pointless when the library already reads the same SafeParcel layout. I considered keeping local copies of the classes, but that clashes with the real ones on the classpath. I keep the old bodies as block comments, with a short note on why each one was replaced, because they record the wire layout. The odd `jL`/`BR` helper names are unclear to me, and I would rather not lose that record. ParcelableVolumeInfo is the exception. Its five-int constructor and its fields are reachable, so I keep the manual read, switch to the five-int constructor, and rename `g`, `i`, `j`, `k`, `h` to `volumeType`, `controlType`, `maxVolume`, `currentVolume`, `audioStream`. The order stays the same, with audioStream still read last. Case 5, PuffinDownloadRequest, is our own class and stays as is.

There are edge cases to watch. The old SignInAccount reader threw IllegalArgumentException with "8.3 and 8.4 SDKs require non-null userId" when an id was missing. After delegating, the library's creator decides that behaviour, and I should check whether it matches. The old GoogleSignInAccount path left absent fields at 0 or null. That probably still holds in the library reader, but it needs a look. For BadgeState.State, the hand-written defaults such as `o = 255` and `p = -2` are now whatever the class's creator applies. I also need to confirm that ParcelableVolumeInfo's own writer emits the ints in the order I read them.

Other code still has to change along with this. Any caller that used the removed media constructors or field names, such as the notifier, must switch to builders and public accessors. Anything else that read `metadata.h` or GetServiceRequest fields directly needs the same treatment.

Tests should round-trip each kind. Build an object, write it with the library's own writer, rewind the parcel, read it back through this creator with the matching `kind`, and compare the fields. Test doubles can construct the object through Robolectric's ReflectionHelpers and read private fields such as `zab` on zax. The Play Services binder test already does this. For volume info, a test should write known distinct ints and check that each lands in the right named field, which pins down the read order. Another test should show that the GetServiceRequest static writer produces bytes the default case reads back.